AppHelpers builds two of its exception messages through outside string helpers, MessageFormat.concat and ErrorLogger.concat, for what is only plain string joining. This adds dependencies the class does not need. ErrorLogger should be about logging alone, with no text-joining helper on it. The messages themselves must read exactly as they do now.

Today AppHelpers uses MessageFormat.concat to build the "Unsupported commandId " message in the command lookup. In checkNotNullWithName it uses ErrorLogger.concat to build "The parameter '…' must not be null." Both are plain joins, and ErrorLogger's javadoc says a null part prints as "null". Java's + on strings does the same and also renders null as "null", so inline concatenation gives the same text, including when name is null. With that, AppHelpers no longer needs the logging or format imports. I pick plain concatenation over a new shared helper because the language already covers it.

ErrorLogger keeps only log(), so its javadoc changes to match. Before I remove concat from it, I still have to look for any other callers across the project. MessageFormat.concat may have other users too, so I keep it for now. A test should check both exception messages word for word, including checkNotNullWithName with a null name.